The class behind the product-name row on the result screen has a misleading name. It is called MenuOwner, yet it owns no menu. It is a single tappable item that stays hidden until the web preview finds a product name, then shows that name and copies the code's text when tapped. Its fields have the same problem: the product name sits in a field called item, and the clipboard sits in one called actions. The class and its fields should be named for what they hold, so that readers of the result screen code can follow it without tracing each use.

Today ResultPresenter keeps two MenuOwner references, headerTextItem and toolbarTextItem. For product codes it builds one of them in each of two places. The header row for msg_Title_Text and msg_Item_ISBN uses toolbar=false. The toolbar area uses toolbar=true, which adds the info-details icon. Both views start GONE and presumably become visible once showWebPreview calls setProductName. The class's own doc comment already describes it as the product name of a product code. The name MenuOwner and the fields item and actions say nothing of that, and PanelClickListener's use of owner.item and owner.actions.copy is hard to read as a result.

I'm renaming the class to ProductNameMenuItem. That fits the sibling classes in the menu package, such as PhoneMenuItem and SearchMenuItem. I'm also renaming item to productName and actions to clipboard. Keeping the old class name and only adding comments would leave every call site as cryptic as before, so a plain rename is the better fix.

This is a pure rename. The constructor arguments, the visibility handling and the copy-only-non-empty-text rule in PanelClickListener stay as they are. In this file I need to change the import, the two field types, the two constructions and the comment that names the class. PanelClickListener needs its field, constructor parameter and member accesses updated. Anything else that references MenuOwner, probably the code that calls setProductName, still needs a grep. No behaviour changes, so the main check is that the project compiles. A quick test could confirm that tapping the item still shows the product name and copies non-empty text.